Fragments and dialogs in the app send network requests through several differently named helpers. Some call executeRequest, others (such as the synchronize base fragment) call startRequest, and each takes a request plus a RequestCallback. The inconsistency makes the code harder to read and search, and it is easy to pick the wrong helper. Every request call site, including the classmate circle fragment's loads of 444 and 445 and its praise submissions via 446, should go through one uniformly named request method. Requests, arguments and callbacks should behave exactly as they do today.

In this classmate-circle fragment every network call goes through executeRequest with a request built by RequestFactory.createRequest and a callback. Sometimes the callback is the fragment itself. Sometimes it is an anonymous RequestCallback, as in the 446 praise submission, which clears pendingPraises on success and then reloads with 444 or 445 depending on circleType. Other fragments use the same executeRequest name. BaseSynchronizeFragment instead uses startRequest for its 200 and 617 requests. Two names for the same job is the whole problem. Nothing is functionally broken; it is a naming split across the base classes.

I am converging everything onto a single execute(request, callback) entry point. I could keep executeRequest as the canonical name and rename only startRequest. The sibling files all move to execute, though, so this fragment follows suit to stay consistent. The base fragment and dialog classes probably need to expose execute with the same semantics the old helpers had. I still need to check whether executeRequest and startRequest differ in behaviour, for example in lifecycle-bound cancellation or threading. If they do, the unified method must preserve what each call site relied on.

The edits here are mechanical. Only the method name changes. The request IDs, the type derived from circleType (1 for circleType 0, otherwise 2), the array built from pendingPraises, and the callback targets stay as they are. The branch structure stays too: it picks 444 when circleType is 0 and 445 otherwise, gated on class_info.class_id being greater than 0. Anonymous callbacks still refer to InnerClassmateCircleFragment.this, so method resolution inside them must land on the fragment's inherited execute. I should also check that no RequestCallback type declares a member named execute that would shadow it. Other callers across the project, including ones outside the files I am touching now, need the same rename, or they break once the old names are removed.

Tests should pin behaviour rather than names. Refreshing the circle with class_id greater than 0 should issue 444 for circleType 0 and 445 otherwise. Submitting pending praises should send 446 with the right type and then reload the list. pendingPraises should be cleared only on success. A compile of the whole project will catch any call site still using the old names.